App keeps a global static reference to itself that other code reaches into for a Context. That hidden dependency couples AdsManager and the tests to the application singleton. Drop the static App reference so everything relies on the Context it is given or obtains directly.

Today App has a companion object with a lateinit `instance`, and onCreate assigns it before calling `AdsManager(RemoteConfigDataSource()).initAds(this)`. Inside initAds, a `prefs` value is built from `App.instance.getSharedPreferences("plpro", ...)` even though a Context is already passed in. The tests lean on it as well. AdsManagerTest and PlaylistDatabaseTest take their Context from `App.instance`, and AppStartTest asserts that `App.instance` is the same object as the Robolectric application. I'd rather delete the static entirely than route initAds through the `context` parameter. The static is a leak-prone global. It also risks an uninitialized lateinit if anything touches it before onCreate.

Removing the companion means touching every caller. In initAds the `prefs` line goes away. It probably isn't used further down in that function, but I need to confirm that before deleting it. The tests switch to `RuntimeEnvironment.getApplication()`. AppStartTest then needs a new identity check. It should pin down that the Robolectric application is an App, which shows the manifest still wires in our Application class. It should also still assert that `AdsManager.INSTANCE` comes up with its wortise and unity providers, which proves onCreate ran initAds.